The guide property helpers still accept and return the project's own immediate-events array and JSON object types. The event buffer code around them now holds immediate events as plain Gson arrays, so the two no longer fit together. Callers that have a Gson array cannot pass it to the helpers that build guide properties or look a guide up by key. I want these helpers to take and return the standard Gson array and object types, keeping the same behaviour, so that the event buffer and guide code share one JSON model without wrappers or conversions.

Right now `GuideViewUtils` works on two custom types. `buildGuideProperties` takes an `ImmediateEventsArray` of runner values, fills a new one with generated properties, then walks `reservedKeys` and copies across any entry that `findGuideByKey` finds. `createProperty` and `createVisualGuideEntry` build `JsonObject2` instances. `findGuideByKey` scans the array, reads a property value from each element under a fixed key, and returns the first object whose value matches the given key. It returns null when the array is null or empty.

The need comes from the callers. `EventBufferManager` now declares `immediateEvents` as a Gson `JsonArray`. It deserializes cached and default events with `fromJson(..., JsonArray.class)`, and `config.getImmediateEventsArray()` returns a `JsonArray`. Anything that hands that array to `buildGuideProperties` or `findGuideByKey` therefore needs signatures in Gson types. Keeping the old types would mean converting at every boundary, and the old and new types would live side by side for no reason.

I will swap types only and leave the logic alone. The imports of `ImmediateEventsArray` and `JsonObject2` give way to `com.google.gson.JsonArray` and `com.google.gson.JsonObject`. Every signature and local changes accordingly: the parameter and return type of `buildGuideProperties`, the local that collects results, the return type of `createProperty`, the signature of `findGuideByKey`, and both the parameter and the result of `createVisualGuideEntry`. I won't write an adapter that wraps a Gson array in the old class. It would keep a type alive that the surrounding code is dropping, and it would hide the mismatch rather than remove it. The scrambled key strings and the `reservedKeys` loop stay as they are.

There is one part I still have to check. The bodies call `put` on the new object, `get(i).getJsonObject()` on array elements, and `getPropertyValue` returning a `PropertyValue`. These calls came from the old types and may not exist on Gson's classes under those names. Gson's own API offers `addProperty`/`add`, `getAsJsonObject`, and `get` with `getAsString`. I need to see whether extensions or helpers somewhere in the project provide these calls. If nothing does, they must be rewritten, and the `PropertyValue` import may become unused. Similarly, `createProperty` receives its value as a String or a Boolean, so the way that value is stored needs a look under Gson.

Edge cases are the same as before. A null or empty array still makes `findGuideByKey` return null, and `buildGuideProperties` skips reserved keys that have no match. With Gson there is a new case: an element of the array may not be a JSON object, and the lookup must not fail on it. An element may also lack the key property, in which case it should simply be skipped, as the null check on `tmp` does today. Other callers of these four methods, including anything that feeds them event buffer data, need to move to the Gson types at the same time.

A test should build a `JsonArray` of property objects and check that `findGuideByKey` returns the entry whose key matches and null when none does. It should also cover a null or empty array. Another check should confirm that `buildGuideProperties` copies each matching reserved entry into its result. It should also confirm that serializing the result gives the same JSON text as before, because `EventBufferManager` compares `toString()` output to decide when to re-cache events.